In the SMS-sending background tasks, the field holding the SMS gateway's response is called `jsonStr`. The gateway returns a plain reply that is checked for an `<error>` marker, not JSON, so the name misleads anyone reading or maintaining the code. The field should get a name that says it holds the gateway's reply, and behaviour must stay the same.

In this adapter's `sendSMS` AsyncTask, `doInBackground` calls `ServiceHandler.makeServiceCall` against the reseller sendsms endpoint. It stores the result in the `jsonStr` field and returns it. `onPostExecute` then checks `jsonStr.contains("<error>")` to pick the "Message not sent." toast. Nothing parses the reply as JSON. The check looks for a tag-like marker, so the name suggests a format the code never assumes. I'm renaming the field to `gatewayReply` and changing only its declaration and its three uses. The URL, the encoding of the parameters and the toast logic stay as they are. `onPostExecute` could use its `result` parameter instead of the field, but that is a separate change and I'm not making it here.

The same `sendSMS` pattern exists in the other adapters, including `ScheduleMeetingAdapter`, so I'm applying the same rename there to keep them consistent. This is a pure rename, so no new test is needed. Existing behaviour should still show "Message not sent." when the reply contains `<error>`.